Game tests leak state into one another. Each test's setup resets the ads, premium and cross-promotion flags, but the ad request configuration, captured log output, the game's level, max level and coin count, and any full-screen ad left mid-display by an earlier test all carry over. The result is order-dependent failures. Every test should start from the same clean baseline.

The @Before method in GameTest, resetGameState, already clears several static flags: the AdsModule premium, Cocos-loaded and video-available flags, CrossPromotion.isCPOpened, and the VideoAds skip state. It also re-enables Java logging and sets ANDROID_ID. Some statics are never touched, though. The MobileAds request configuration set by one test survives into the next. ShadowLog keeps log lines from earlier tests, so a test asserting on logs can match a line it never produced. NativeGame.level, maxLevel and coins keep whatever values the previous run left. FullScreenAd also holds a static sShowing field. If a test ends while an ad is still showing and its callbacks never fire, sShowing is probably never cleared, and later ad tests treat the slot as taken.

I reset the request configuration by passing an empty RequestConfiguration.Builder().build() to MobileAds.setRequestConfiguration. I set the NativeGame fields to level 1, max level 1 and zero coins. FullScreenAd has no public reset, so I clear sShowing to null through reflection. That means resetGameState has to declare ReflectiveOperationException, and subclass overrides probably need a look for that. Reflection is fragile if the field is renamed, but a missing field fails loudly in setup instead of silently. A useful check is to run a test that leaves an ad showing before one that shows an ad, and to assert that logs and coin counts start empty.